The start test, which checks that home's buttons lead to both sides and that the drawer navigates, does not exercise the drawer the way a real screen does. Robolectric never draws frames, so the drawer's open and close animation never runs, and the test can pass or fail for reasons unrelated to the app. The test should let animations actually play.

Today `homeButtonsAndDrawerNavigate` defines `idle()` as a single `shadowOf(Looper.getMainLooper()).idle()`. That drains queued main-looper work, but Robolectric renders nothing by itself. DrawerLayout's slide is probably driven by a ViewDragHelper, which advances as the layout is drawn. With no draws, the drawer never finishes moving, so the test does not observe the drawer the way a user would. Idling more or for longer would not help if nothing draws the view.

I plan to make `idle()` step the clock and draw a frame on each step. It will repeat 10 times: idle the looper for 100 ms, then draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap. The canvas is created once, at 320×470, and reused. This mirrors the `settle()` in `AppHost`, which moves to the same 10×100 ms pattern but sizes each bitmap from the window, clamped to at least 1. A fixed size is enough here, since the pixels are only a drawing target. The test should still show that the drawer opens, that tapping an item reaches the intended destination, and that the home buttons navigate after each `idle()`.